The header setup in GalleryExploreFeature takes an extra step to style the title. It stores the provider's typeface in a throwaway local, and the file needs an import just for that. Tidy it so the code reads more simply and nothing about the title changes.

When GalleryExploreFeature wires up its header, it finds headerLayout and titleView. It then asks TypefaceProvider.getInstance() for a typeface and stores it in a local named typeface1. That local is passed straight to titleView.setTypeface and never used again. The vague name adds nothing, and that local appears to be the only reason android.graphics.Typeface is imported. I could just rename the variable, but a single-use local does not earn its place. Passing the provider call directly to setTypeface reads just as clearly and lets me drop the import.

Before removing the import, I still need to confirm that nothing else in the file refers to Typeface. The behaviour stays the same. The provider is called once, as before, and the call order is unchanged: the typeface is applied before setText(headerText) and before requestDisallowInterceptTouchEvent(true). No other files need to change. A test would only need to confirm that the title still gets the provider's typeface and the header text. The main check is that the file still compiles once the import is gone.